The sync setup cards have fallen out of step with the rest of the app. The "Suggested" headline in the folder picker counts only the enabled folders, but the size next to it comes from the pick state's total. It should be the size of what is actually selected. The welcome card still reads its account model, but the sign-in flow now hands it a login request. The "Continue as … on …" / "Continue on …" title must come from that request's person and server name. The card should also build against the relocated byte-formatting helper and the renamed folder-name set.

Today `CardContent` renders several cards from one lambda. The folder-picker branch builds a headline from a prefix, `enabledCount` and " folders · ". It then appends `SyncUtils.formatBytes(pickState.totalBytes())` and " to this phone". The comment above it says that with editing off and three enabled pairs this reads "Suggested: 3 folders · ". So the count covers enabled pairs only, while `totalBytes()` by its name probably sums every pair the state knows about. The two halves of the sentence can disagree. I'll switch to `pickState.selectedSize()`, which is meant to reflect the current selection, so the count and the size describe the same set. I could compute the size here by summing `sizes` over enabled pairs. But the pick state already owns the selection, and keeping that logic there stops this card and the picker from drifting apart.

The welcome branch casts `this.model` to `AccountInfo` and builds its title from `displayName` and `serverName`. The model passed in is now a `LoginRequest` from the `login` package, so the cast has to change. The fields map to `person` (the user's name) and `name` (the server). The logic stays as it is. When `Q2.f_2.C0` holds for the person value, the title is "Continue on " plus the server name. Otherwise it is "Continue as ", the person, " on ", and the server name. What exactly `C0` tests is unclear; it is probably an empty or blank check, and I won't change it. The remember/recompose key still uses `composer.g(accountInfo)` alongside the welcome actions. With the new type, the continue handler is rebuilt when either the actions or the request changes.

The other edits are mechanical. `SyncUtils` now lives in `app.libresync.util2`, so the import changes, and `formatBytes` is still called the same way. In the folder card, `FolderUtils.knownNames` is now `FolderUtils.MUSIC_NAMES`. I only rename the reference here. Whatever later code reads the local `knownNames` set should behave the same if the contents match, but that set's contents deserve a quick look. The picker's per-folder tap callback also takes a pair's id now. That lives elsewhere, but `SyncWidgets.folderPicker` and whatever `this.callbacks` is should be checked for agreement.

Edge cases: a request with no person should still give "Continue on <server>". A selection with zero enabled pairs should show a zero-byte size, not the full total. If `selectedSize()` and `enabledCount` are derived differently inside the pick state, they could still disagree, so that needs checking.

Tests should pin down three things. First, with some pairs disabled, the headline size equals the formatted size of the enabled pairs only. Second, both title forms come out exactly as "Continue on X" and "Continue as P on X" from a `LoginRequest`. Third, the folder card's display name still goes through `FolderUtils.sharedDisplayName`.